The code is full of redundant casts. Tween builder chains are wrapped in casts back to Tween, and elements pulled from typed lists are cast to the type they already have. This leaves extra parentheses and imports that exist only to support those casts, which makes the chains hard to read. I want these casts and their now-unused imports gone, with behaviour left exactly as it is.

In BreedingNest, startLayerAnimation wraps the whole Tween.call(...).delay(0.4f) chain in a cast to Tween before calling start with the tween manager. The egg-slot loop casts each element from getNurseryActor().getEggActors().get(i) to EggActor before reading getItemLayerAnimatedActor().getmCurFrameIndex(). Both casts only restate types the compiler already knows. The tween's delay and start calls probably return the same concrete Tween type, and the egg actors list is probably declared with EggActor as its element type. I should confirm both before dropping anything, because a raw or wildcard list would break the build. Once the cast is gone, the EggActor import has no other use and should go too. The same pattern appears in ItemActor, RacingDialog, HabitatActor, TutorialManager and ShuffleDialog, with Tween, Creature and ItemData casts and the now-dead Creature imports, so I'll clean those in the same sweep.

Nothing changes at runtime. The 0.4f delay, the callback body, the frame-zero check that picks eggSlotId = i + 1, and which tween manager starts the tween all stay as they are. There is no behaviour to test beyond a clean compile with no unused-import warnings. Existing play checks, such as the layer animation starting after the delay and the egg slot being chosen, should still pass unchanged.